The comments in SalvorAssignmentClient still say that an ENV name other than INT, QA, CT or PROD yields an empty URL and that requests go there. That is no longer how the lookups behave. The comments should describe the real fallback so maintainers are not misled when debugging environment routing.

The constructor builds ASSIGNMENT_URL, CONFIG_URL and GET_OPTIONS_URL through EnvHost.of(env, ...) around the per-endpoint lookups. The video upload path resolves its URL on each call from the env field in the same way. The comments beside both places still say an unknown ENV gives "". That no longer matches the code. As the lookups stand now, a name matching none of INT, QA or CT falls through to the PROD path, and EnvHost.of then places that path on the host of the environment in force. So nothing is posted to an empty URL anymore. The comment on the upload call should keep its note that this URL is resolved per call while the others are fixed at construction. Only the fallback part is wrong.

This is a comment-only correction, so behaviour stays the same. I am not adding a check that rejects unknown names at construction, because the fallback is the intended behaviour now. The same stale wording sits in DrpAssignmentClient's constructor and in MsoAssignmentClient.getSubmitOptionsUrl, and it should be reworded the same way so the clients agree. There is also a small wording point. The PROD case is now the fallback, so the list of matched names in the comment shrinks to INT, QA and CT. If there is a test around URL resolution, it should pin down that an unrecognised or differently cased ENV name resolves to the PROD path on the current environment's host, and never to an empty string.